The multi-type list item provider does not build and cannot show its rows properly. Photo rows read fields that the photo bean probably no longer has, and privacy-album rows list files through an unclear helper. The goal is that photo rows show the picture, title and date, and that privacy albums show a cover and file count. This matters because the photo and privacy-album screens depend on this provider.

Right now, case 1 of the provider loads `bean.path` into `ivPhotoItem` and puts `bean.time` into `tvPhotoTime`. `MyPhotoBean` probably has `img1` and `date` instead, so I'll bind those. Case 2 gets the album's files with `i_2.n(bean.label)`. I can't tell from the name what that helper promises, and the other screens I'm touching are moving to the named `com.blankj.utilcode.util` helpers anyway. So I'll use `FileUtils.listFilesInDir(bean.label)` and update the import. That method returns a `List<File>`. Wrapping it in `new ArrayList<>(...)` keeps the local `ArrayList<File> tmpList` type, so nothing after it changes. I'm not changing the declared type, because the rest of the block indexes into it and calls `size()`.

The existing comment covers the edge cases. A non-empty list puts its first file on the cover and its size in the count. An empty list hides the cover and shows 0. I still need to check that `listFilesInDir` gives an empty list, not null, for a label that is missing or not a directory, because a null would make the copy constructor throw. Other callers of the old helper also need updating, which AlbumDetailsActivity and AlbumFragment already show.

A test should pin down three things. A photo row binds `img1` and `date`. A privacy album with files shows the first file and the right count. An empty folder shows 0 with the cover hidden.